The manual traditional-invoice form no longer lines up with how its fragment exposes the view binding and the view model, so submitting the form probably does not build or work. Submitting should again send the entered invoice number, date, comment and amount to the home view model.

Right now the submit listener reads `fragment.binding`. It also reaches the view model through `fragment.viewModel.value`, cast to `HomeViewModel`. The fragment now probably offers `getBinding()` and a `viewModel` that is already typed, so the property access and the cast are both out of step with it. The call passes context first, then `invNum`, then `fragment.invoiceNumber`. The existing `traditionInvoiceManualInput` takes its parameters in a different order, with the date first. I will add a `HomeViewModel` overload that accepts the listener's order and forwards to the existing method. That keeps the call site readable without reshuffling every argument. It also avoids editing the existing method's signature and its other callers.

The date listener must change too. It needs to call `getBinding()` and use `vDateLine` for the underline. It should store the yyyy-MM-dd date in `fragment.invoiceNumber`, which is the field the submit listener reads as the date. That field name is unclear and worth a second look. A test should check three things: the date reaches the view model in yyyy-MM-dd form, the prefix and number are joined in order, and an empty random field becomes 0.